The automation tests do not walk the screens the way a person does. They reach an automation's settings by calling the list activity's handler directly, open the editor straight from the "add" screen instead of tapping the new row, and switch the automation off only from its settings page. A broken row tap or a broken swipe-to-reveal button strip on the automations list would go unnoticed. I want Job 15 covered end to end from the list row: edit it, switch it off and back on, copy its actions to a scene, and delete it, using the row's own touch controls.

Today the main automation test adds a group and an automation, then takes the editor that the adding activity opened. It saves a trigger and an action, then tears down the adding activity so the list reloads. After that it calls automations.onItemSettingClick(1) to reach AutomationSettingsActivity, where it flips the switch_button row and deletes. A separate test seeds an automation over the API and calls onItemSettingClick(1) again to try copy-to-scene. The group-move test does the same. None of these touch the list row, so the row click and the slide-out strip with img_noshow and img_setting are never tested.

The problem is that calling the handler directly skips the real input path. If the swipe layout stopped opening, or if its buttons were wired to the wrong position, every test would still pass. I want each step to start where a user's finger would: a tap on the row to edit, and a drag to the left to reveal the strip.

For the swipe I will send real MotionEvents through list.dispatchTouchEvent: a down in the middle of the row, a move of 20 px, a move of 20 plus the width of setting_framelayout, then an up. The first 20 px are probably taken up by the touch slop before the row starts following the finger. So the check is that all_view ends up with a scrollX equal to the strip's width, which is moves[2] - 20. The slide is animated, so I need a frames helper. It idles the main looper in three steps of 100 ms and draws the root view into a bitmap canvas after each step. The drawing is probably what drives the scroller's computeScroll, and idling alone would probably not move it. Checking scrollX inside swipe means a strip that fails to open fails right there, not later at a confusing button click.

Order matters in the merged test. The adding activity now has to be destroyed right after it finishes, so the list reloads and shows "Wake up" before I tap row 1. The editor is then opened from automations, not from adding. The iqId lookup moves up, before the editor, because the detail checks after saving need it. For the on/off step I loop over statuses 0 then 1. Each pass swipes afresh and clicks img_noshow, waits for the server status, and waits for the row to come back after the reload. Flipping it both ways checks that the button toggles and does not only disable.

The copy-to-scene test folds into this one. The "Away" scene group is created up front, settings are reached through the strip's img_setting, and the scene is named "Wake up scene". Delete then runs from the same settings rows at position 4, so one automation goes through the whole job. The group-move test also swaps onItemSettingClick for the swipe, and list becomes a typed RecyclerView so swipe can take it. I also need imports for Bitmap, Canvas, SystemClock and MotionEvent.

The test should pin down several things: that tapping row 1 opens IQEditActivity, that the swipe reveals exactly the strip width, that img_noshow sets the status to 0 and then to 1 with the row still listed, that img_setting opens the settings, that the copy creates a scene in the chosen group holding the device's action, and that delete removes the row.